The connect-exchange screen refuses to save when the API key or secret field is empty. It shows a "Please Enter API Key and Secret Key" toast and trims whatever is typed. Users want the button to store both fields exactly as entered, including blank values, so they can clear previously saved credentials from this screen.

Right now the btnConnect click listener reads etPortfolioApi and etPortfolioSecret, trims both, and bails out with a Toast if either one is empty. Only after that check does it build the SettingDB entries, such as the one for BINANCE_API_KEY. Because of this, there is no way to overwrite stored keys with nothing. The trimming also quietly changes what the user typed. I want the listener to take the raw text of both fields and go straight to saving. I won't replace the guard with a different prompt, such as a confirmation, because the request is simply to accept what is in the fields. With the toast gone, the Toast import is unused, so I remove it.

An empty key or secret will now be persisted as an empty string. Code that later reads BINANCE_API_KEY and the secret probably needs a look to make sure it treats an empty value as "not connected" and does not try to call the exchange with it. Leading or trailing spaces are now kept as typed. A test should check three things: empty fields save empty strings with no toast, a value with surrounding whitespace is stored unchanged, and normal keys still save as before.